Search result folders with the same sort index never compare as equal. Each one claims to be greater than the other, which breaks the Comparable contract. Sorting can then throw or give an unstable order. Equal sort indexes should compare as equal, and the order by ascending sort index should stay the same.

Right now compareTo in SearchResultUIFolder returns -1 when the other folder's sort index is larger and 1 in every other case, including a tie. So two folders a and b with the same index give a.compareTo(b) == 1 and b.compareTo(a) == 1. That breaks antisymmetry, and it breaks reflexivity too, because a folder compared to itself returns 1. The fix is Integer.compare(sortIndex, searchFolder.getSortIndex()). It keeps ascending order, returns 0 on ties, and has no overflow risk, which plain subtraction of the two ints would have. The branch for arguments that are not folders still returns 1. It is left alone here and stays outside this fix.

The Javadoc needs to say that equal indexes now compare as equal. Callers that relied on ties never being 0 should get a look, for example a TreeSet or TreeMap keyed on these folders, which would now merge folders that share an index. A test should check that equal indexes give 0 both ways, that a folder compared to itself gives 0, that signs flip for distinct indexes, and that sorting a list with duplicate indexes keeps ascending order.